The data-binding implementation classes contain redundant casts. The Xiaomi hint visibility expression casts an already-boolean value to boolean, and several setVariable methods cast an Object argument to Object. These casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In the tour guide map binding, viewXiaomiHint's visibility comes from a ternary wrapped in a (boolean) cast. The ternary `isXiaomi() ? true : false` already yields a boolean, so the cast does nothing. It only makes the line harder to read and draws a redundant-cast warning. The same pattern shows up in the item bindings' setVariable, which casts `variable` to Object or java.lang.Object before passing it to setData or setPathway. That parameter is already typed Object, assuming those setters take Object.

I'll drop the outer cast and leave the rest of the expression alone. I could also collapse the ternary to a plain isXiaomi() call, but I'm keeping this change narrowly to casts. The logic stays exactly the same. The view is VISIBLE when isXiaomi() is true and GONE otherwise, it is still set only when the 0x2L dirty flag is present, and executeBindingsOn(dialogMessage) still runs on every pass. A test should confirm the hint's visibility on both a Xiaomi and a non-Xiaomi result. It should also confirm that setVariable still returns false for ids it doesn't handle.